The activities list fragment no longer lines up with the shared list and result classes it relies on. It reads result fields by old names. It overrides a teardown hook and calls helpers whose names are unclear. It also sets up its divider through a decoration class it cannot sensibly configure. The screen should behave exactly as before. A detail result with a value triggers a full refresh and one without shows its error, and the countdown stops when the view goes away. Items still get a line divider. The code should be readable and build against the current shared APIs.

The fragment handles two kinds of result today. For `OtherActivityData` it pulls out a `TaskGroup` and returns early if that group is null, so the title and countdown keep their previous state. For `ActivityDetailData` it checks a `needRefresh` flag. If the flag is set, it posts "BUS_ACTIVITIES_MAIN_REFRESH". Otherwise it toasts `message`. The result boxes across the app now expose a common shape of `value`, `hasValue` and `errorMessage`, and sibling fragments such as the nav fragment already read them that way. So this fragment has to switch to those names. The logic stays the same: null group means return, a value means post the refresh tag, no value means toast the error.

Several calls here have unclear names. The lifecycle override `أ()` calls super and then stops `countDownHelper`. This is the view-teardown step, so it becomes `onDestroyView()`, and the order stays the same: super first, then stop. In the click handler, a task in state 1 builds an `OtherActivitiesEvent` and hands it off through `onAttachedToController`. That name suggests attach-time setup, but the call really forwards the event onward. I'll use `forwardToView`, which the nav fragment already uses for the same purpose. States 2 and 3 still do nothing, and every other state still goes to `NavigationHelper.handleEvent` with the item's action object.

The adapter constructor builds its divider from `u5dc_2`, assigns a drawable to a field `א`, and adds it through `recyclerView.ז(...)` with a context from `מ()`. I'd rather use the standard `DividerItemDecoration` with `requireContext()`, `setDrawable` and `addItemDecoration` than keep those unclear handles. The standard constructor needs an orientation. The old call passed only a context, and this list is probably vertical, so I pass `VERTICAL`. That is worth a check against the layout manager the base list fragment sets up. The drawable stays the same line colour.

The list binder's option fields have also been renamed. The transparent colour now goes into `stateViewLayoutRes`, and the header switch is now `stateViewEnabled`. The other list fragments already assign these the same way, and their comments say `LoadMoreOptions` keeps the colour in that field despite the name. So I mirror them: the transparent colour goes into `stateViewLayoutRes`, `stateViewEnabled` becomes false, and `footerEnabled` stays false. Only the import changes at the top of the file.

Tests should check the following:
- A null task group leaves the title and countdown untouched.
- A detail result with `hasValue` set posts exactly the refresh tag, and one without it toasts `errorMessage`.
- Tearing down the view stops the countdown.
- A state-1 click forwards an event whose value is the clicked item, and state 2 or 3 triggers nothing.
- The recycler view ends up with one divider decoration carrying the line colour.